The rotating ad view keeps cycling images and starting fade animations after it leaves the screen, so the handler loop runs forever and holds the view in memory. Rotation should stop when the view is detached and pick up again when it is reattached.

Today `loadAds` sets up `animaterRunnable` on `mainAdHandler`. Each time it runs, it starts an `alphaAnimation` and then calls `postDelayed` on itself with `seconds * 1000` ms. Nothing ever removes that callback. Once the view is taken off the window, for example when an activity or fragment is destroyed or a list recycles the view, the loop keeps going. The handler keeps a reference to the runnable, and the runnable keeps a reference to the view, so it probably leaks and keeps doing pointless work.

I'll hook the view lifecycle. In `onDetachedFromWindow` I remove the pending callback. In `onAttachedToWindow`, if ads, runnable and handler all exist, I remove any pending callback first and then post the runnable again. Removing first means a quick detach and reattach cannot leave two loops running. There is also a race: the runnable may already be executing when detach happens, so it must only reschedule itself when `isAttachedToWindow` is true. A test should check that no callbacks are pending after detach and that exactly one loop resumes after reattach.